The radio playback screen calls Glide, Gson, ButterKnife, EventBus, MultiType, the LrcView listener and the Rx chain through short member names like `g`, `f().a(...)`, `d_2`, `a_2` and `@BindView(a = ...)`. These are hard to read and do not match the public APIs of those libraries, so the screen is hard to maintain and does not line up with the documented library calls. The screen should use the libraries' public names throughout and keep the same behaviour: the cover art, the saved play position, lyrics seeking, the playlist popup and play reporting. It should also read the user id from the shared config store.

Right now `RadioPlayUI` reaches its dependencies through member names that tell a reader nothing. The cover loader builds a `g` with `.f(R.color.hint).h(R.color.hint).b(i.a)` and chains `.j().b(path).a(options).a(new m<Bitmap>(){ ... a(...) })`. Gson is `new f().a(str, Music.class)` and `new f().b(music)`. The EventBus post is `c_2.a().d(...)`, the MultiType adapter uses `a(...)` for both register and set-items, and the Rx chain uses `.a(RxTransformers.applySchedulers(...))`. The lyrics callback is `LrcView.a_2` with a method `a(long)`. None of this lines up with the published APIs, which is why the file is hard to follow and hard to build against.

The fix is mechanical. I map each call to its public counterpart and keep the arguments exactly as they are. `g` becomes `RequestOptions`. Its three calls become `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches how the companion `GlideImageLoader` translates the same `i.a` constant. The Glide chain becomes `Glide.with(...).asBitmap().load(...).apply(...).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `Transition<? super Bitmap>`. Gson becomes `fromJson`/`toJson`, EventBus becomes `getDefault().post`, and the adapter uses `register` and `setItems` with `me.drakeet.multitype.Items`. Rx gets `compose`. ButterKnife annotations lose the `a =` attribute. The lyrics listener becomes `OnPlayClickListener.onPlayClick(long)`, and its seek-and-resume body stays untouched.

I'm renaming in place and not rewriting the screen around new helpers. That keeps behaviour identical and the review easy to read. The generated `RadioPlayUI_ViewBinding` has to change alongside it to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so the field names and click wiring still agree. The same goes for `GlideImageLoader`. Here I call its `display` method, not `loadImage`. I still need to confirm that `display` has the same `(context, url, ImageView)` shape and the same placeholder behaviour.

Two references leave the pure renaming path. The user id for the H5 lyrics URL and for `reportRadioPlay` now comes from `ConfigStore.getValue("userId")`, not `UserInfoManager.get("userId")`. I need to check that `ConfigStore` stores the id under the same key and returns the same string type, or the URL and the report call will quietly send the wrong value. The back hook becomes `onBackClicked`, and it only works if `BaseUI` declares that name. Otherwise the `@Override` fails and back stops finishing the activity. Other screens that extend `BaseUI` probably need the same rename, and that still needs a look.

There are edge cases to keep intact. The JSON stored under `play_music` and `play_music_old` must stay in the format Gson reads back, because both the current-music comparison and `onPrepared` depend on the round trip. The cover callback still checks for a non-null bitmap before it processes the image. `requestOptions` is still built lazily, only when it is null.

For tests, the most important thing is that the screen compiles against the public library versions. After that, a serialize-then-deserialize check on `Music` confirms that `currentProgress` and `path` survive. A check on `onPlayClick` should show that it seeks and resumes when paused and returns as before. A check on the lyrics URL and `reportPlayRecord` should confirm they carry the user id from the config store. A manual pass is also worth doing: tap the back, lyrics, play, next, prev and list views to confirm the debounced bindings still reach `onClick`.